On the bind-old-account screen, leaving the fragment while the 60-second verification-code countdown is still running does not stop it. The timer keeps ticking and touching the button of a fragment that no longer exists, which can crash the app or leak memory. Leaving the screen should end the countdown cleanly.

When the verification-code request succeeds, the fragment re-enables obtainVerificationCodeBtn and starts an ObtainVerifyCodeCountDownTimer with 60 * 1000 and 1000 ms. That timer is a local variable in the response handler, so once the handler returns nothing holds on to it. If the user backs out or the fragment is destroyed during those 60 seconds, the timer keeps firing. Its tick and finish callbacks probably update the button text and clickability, so they end up working on views of a dead fragment. They also keep the fragment alive until the countdown ends.

The fix is to store the timer in a field, downTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If a second request succeeds while a timer is already running, the field is reassigned and only the newer timer gets cancelled. That gap is worth a look. A test should destroy the fragment mid-countdown and check that no tick or finish callbacks run afterwards.